The trial-product detail screen wires its network responses and dialog buttons to helper classes with odd numbered names containing a dollar sign. Nobody can tell which one handles which request, and the actual handling logic does not sit with the screen that uses it. Several local names are also meaningless (`aString`, `b`, `f1`), and there are redundant casts. Please make this screen readable and self-contained. Each callback should have a name that says what it does, and its logic should live with the activity. The screen's behaviour must stay exactly as it is today.

Right now `TryBuyerDetailActivity` hands every asynchronous result to an object named `TryBuyerDetailActivity$1` through `$4`. `$1` receives the `getDefault` account response, `$2` the `applyTrial` response, `$3` is the listener for the "no default account" dialog, and `$4` receives the `showApplyOrderDetail` response in `handleMessage`. I can only work out which is which from the URL at each call site. Why these names look like this is unclear, but they tell a reader nothing. The logic they run sits outside this file, so following the apply flow means jumping around the project.

I'll give each one a descriptive name and declare it here as a static nested class. The names are `DefaultAccountHandler`, `ApplyTrialHandler`, `NoDefaultAccountListener` and `OrderDetailHandler`, and each keeps an explicit reference to the activity. I could use anonymous inner classes instead. I prefer named static classes because the call sites already pass `this` into a constructor, so their shape barely changes. Named classes also show up clearly in stack traces. The nested callbacks are the success and failure listeners inside the apply handler and the all-accounts request inside the no-account listener. These hold their parent object and reach the activity through it, mirroring how they are created.

The behaviour has to carry over faithfully, so I'm tracing each path. The default-account handler writes `defaultTb` (the name) and `defaultTbValue` (the id) only when `res` is not null. For the apply handler, if `isOk` is true it shows a dialog with "返回首页" and "去做任务". The negative button posts a message carrying `orderId` to the activity's handler, which triggers `handleMessage` and the order-detail request. If `isOk` is false it shows a single-button dialog. If `isOk` is absent, no dialog appears at all. A failed apply request prints an empty line and dismisses the dialog. The no-account listener's positive button fetches `allAccount` and opens `TBAcountActivity` with the response as `resource`. The order-detail handler opens `TryBuyerDoMissionActivity` the same way.

While I'm here I'll clean up the names. In `fixImageUrl` I'll use `url`, `imgUrl`, `pattern` and `matcher`. I'll rename `b` to `defaultTb` in the submit branch, and in the progress calculation `b`/`f1` become `progress`/`percent`. I'll drop the casts on `array.getString(i)`, `getString("itemTitle")` and `(MessageCallback) this`. None of this should change output. The regex, the `_400x400.jpg` replacement, and the two-decimal `ROUND_HALF_UP` formatting of the progress text all stay the same.

Other pieces need to follow. I need imports for `Intent`, `TextHttpResponseHandler`, `Header`, `JSONException` and `ResultDialogListener`. The nested classes touch `dialog`, `getHandler()` and `getActivityContext()`, so I need to confirm those are accessible from a static nested class in the same file. I also need to check that `Bundle` is already imported. Once nothing refers to the old dollar-named classes, they should be deleted, and I should search the project for any remaining references.

For tests, `fixImageUrl` is the easiest to pin down. An `http://img` or `https://img` URL that matches `_1<digits>x<digits>.jpg` gets that segment replaced with `_400x400.jpg`. An img URL without the pattern gets `_400x400.jpg` appended. Any other URL comes back unchanged. For the handlers, I'd feed canned JSON strings. `DefaultAccountHandler` should store the preferences only when `res` is present. `ApplyTrialHandler` should configure the two-button dialog for `isOk` true, the one-button dialog for false, and do nothing when `isOk` is missing. Choosing "去做任务" should send a message whose bundle carries the order id under `id`.